When no branch matches, the social authenticator factory's exhaustive switch throws an exception type from an unrelated chat package. Unmatched cases should throw the standard Kotlin exception for a missing `when` branch, consistent with the other exhaustive mappings in the codebase, so crashes are recognisable and the passport code stops depending on chat classes.

Right now `BaseAuthenticatorFactory` switches on the social type and, in the default branch, throws `ChatRuntimeException` from the `unnamed` package. Its comment says any other social type ends up there. That exception belongs to a chat module, which makes the passport factory depend on it, and it also hides the real meaning: the default branch is an exhaustive-when fallthrough. The same pattern appears in many other classes, such as ThemeMapper, ExperimentCondition and WebViewPresenter, and those are all being moved to `kotlin.NoWhenBranchMatchedException`, so I'll do the same here rather than define a new local exception.

Concretely, I swap the import for `kotlin.NoWhenBranchMatchedException` and throw it in the default branch. The comment there still names ChatRuntimeException, so it needs updating to match. Behaviour is unchanged apart from the exception type: the enabled-native and intent logic stays as it is. Any code or test that catches or asserts ChatRuntimeException from this path probably needs a look. A test should check that an unhandled social type throws NoWhenBranchMatchedException.